The editor screens still build their back-confirmation dialog on the old `dialog.CommonDialog` component. The project is moving to the newer dialog component, so ShapeFragment and its sibling fragments need to use it. The back-press flow must keep working unchanged: dismiss the dialog, then return home when entry flags require it.

Right now ShapeFragment imports `dialog.CommonDialog`. In `onBackPressedSupport` it sets `setTopListener` on `backDialog` with a lambda that takes the TextView and the dialog. That lambda calls `dismissIfShowing()` and then checks `EntryFlags.consumeFromFunIndividuationFlag()` to decide whether to go back to the main screen. The same migration touches ReplaceSkyFragment and PhotoRestorationFragment, which also register the top listener, and PhotoRestorationFragment also switches `setKey(...)` to a `key` property.

I import `app.dialog2.SuperDialog` under the alias `CommonDialog`. That way the explicit lambda parameter type in ShapeFragment and any other `CommonDialog` references in the file still compile without renaming them. The remaining change is the listener call, which becomes `onTopClick` with the same two-argument lambda. I still need to check that `SuperDialog` provides `dismissIfShowing()` and that whatever constructs `backDialog` matches the new type. A test should press back and confirm the dialog is dismissed, and that the main-screen route is taken only while the individuation flag is still unconsumed.